When a response reports success but has no "data" key, the parser never invokes the callback, so whoever made the request waits forever and never learns the call succeeded. Successful responses without data should still notify the caller, with an empty result.

In CommonItemParser, once getResultMsg(json) says the error message is a success, the code only does work inside the json.has("data") branch. That branch builds the result, sometimes fills in message.setMsgO from GsonUtil.getObject, and calls callback.onSuccess(result). When the key is missing, nothing happens at all, and the existing comment admits the caller never hears back. Endpoints that return success with no payload therefore leave the UI or any pending state hanging. The simplest fix that keeps the contract uniform is an else branch that calls callback.onSuccess(null). I am not adding a new callback method, because that would ripple into every implementer.

Callers now have to tolerate a null result. I still need to check the existing onSuccess implementations for dereferences that assume non-null. The failure path and the JSONException behaviour when "data" is present but not an object stay as they are, and I will update the comment to match. A test should feed a success response with no "data" key and assert that onSuccess is called once with null. It should also confirm that a response with "data" still delivers the parsed object.